AdsManager is being reworked so that native ad load callbacks go through one shared interface rather than separate per-caller ones. CallbackDispatcher still implements the old NativeAdLoadCallback, so it no longer fits the reworked AdsManager API. Its native ad load handling should keep working exactly as before.

CallbackDispatcher is a shared callback object. Its kind field selects the branch in every method that switches on it, and target holds the object each branch casts to. A kind with no matching case falls to the default branch and fails with a ClassCastException. For native ad loading it currently implements AdsManager.NativeAdLoadCallback. SwitchCallback implements a different AdsManager interface for the same purpose, and AdsManager is replacing both with one interface. SwitchCallback also moves from AdsManager.AdPresenter to AdsManager.NativeAdPresenter.

So I only swap NativeAdLoadCallback for the new AdsManager interface in the implements list. The kind/target dispatch and the other interfaces stay as they are. I could leave the old interface in place as an alias, but that would keep two names for one callback, which is what the rework is meant to remove. I still need to check that the new interface's method names and signatures match what CallbackDispatcher already overrides. If they don't, the override bodies have to be renamed to match, keeping the same switch on kind. Every place that creates a CallbackDispatcher and hands it to AdsManager also needs a look.

A test should pass a CallbackDispatcher through the new interface for each native-ad kind and check that it reaches the same branch and target as before. It should also check that an unmatched kind still ends in the default branch's ClassCastException.